The reader's end-to-end test only checks one enrichment kind, a YouTube zone. It does that by writing an enrichments file by hand into the downloaded issue's folder, so it never shows that enrichments arrive through the real download path. A downloaded issue should come with its enrichments and their files from the backend stub. The test should then prove that tapping each kind of enrichment opens the matching full-screen screen: diaporama, file video, HTML, web media and YouTube. The existing page-jump button check should keep working. Without this, a broken download or a broken tap for any other kind would go unnoticed.

Right now `readerOpensAtStartPageAndEnrichmentTapsAct` downloads issue "1001". It then creates an `enrichment` folder under `getLocalStoragePath()` and writes an `enrichments.json` with two entries: a YOUTUBE zone tagged "yt" and a BUTTON tagged "go" with a GO_TO_PAGE action. The reader is started with START_PAGE 1. The test taps "yt", checks that `FullScreenYoutubeActivity` starts with the `youtube_key` extra, then taps "go" and expects `currentPage` to be 2. The hand-made JSON skips the download entirely, and only one of the full-screen kinds is ever exercised.

I want the fixture to come from the download itself. The stub `BackendServer` should probably serve issue 1001's enrichments together with the files they point to, on the page the reader opens. That page needs zones tagged "diaporama", "video", "html", "media", "yt" and "go". This lives outside the test, so I still need to check how the stub builds issue archives and where the downloader puts enrichment data. The files matter too: a diaporama or file-video zone whose media is missing might not open its screen at all.

I could keep writing the JSON by hand and just add more entries. But that keeps the test blind to the download path, and it would grow into a long string that has to match the backend format by hand. Moving the data into the stub removes the `Files` and `StandardCharsets` imports from the test. It also means one fixture describes the issue for every test that downloads it.

In the test, I'll pair each tag with its expected activity class (`FullScreenDiapoActivity`, `FullScreenFileVideoActivity`, `FullScreenHTMLActivity`, `FullScreenWebMediaActivity`, `FullScreenYoutubeActivity`) and loop over the pairs. Each pass taps the view and compares the class name of `getNextStartedActivity()`. The tag goes in as the assertion message, so a failure names the kind that broke. `getNextStartedActivity` consumes the started-activity queue, so each tap must start exactly one activity. If a tap starts none, the call returns null and the test fails with a NullPointerException instead of a clean assertion. I accept that, because it still fails. If a tag is missing, `findViewWithTag` returns null, so the stub's ids must match these tag strings exactly. I'm dropping the `youtube_key` extra check, since the goal is now one assertion per kind.

The test should pin down three things. The reader opens at the requested start page. Every enrichment kind delivered by the download is present and routes to its own full-screen activity. After those taps, the "go" button still moves the reader from page 1 to page 2.